The error-handling calls in this training material detail screen, and in several other screens, pick which cover to show using bare integers such as 0 for error and 2 for fail. Readers need comments to know what each number means, and a typo would silently show the wrong cover. The cover kinds should be referred to by readable names shared across the app, and the behaviour should stay the same.

In TrainingMaterialDetailActivity, loadFail receives a literal mode. When a successful response comes back with null data, it passes 2. onFail also passes 2, and onError passes 0. Comments in the file explain that null data and onFail both pass 2 and that onError passes 0. Elsewhere the same literals appear in registerCover calls (1 empty, 0 error, 2 fail), and one list fragment passes 3 before the first page loads. A shared constants holder in the common SDK, ErrorHandlingConstant, gives these numbers names: LAYOUT_EMPTY, LAYOUT_ERROR, LAYOUT_FAIL and LAYOUT_LOAD. Each call site then uses the name instead of the number. I keep loadFail's int parameter rather than moving to an enum. That keeps the error-handling API and every caller compatible, and the values must still match whatever registerCover keys are used.

In this activity, the null-data branch and onFail both use LAYOUT_FAIL, and onError uses LAYOUT_ERROR. The constants must equal the old literals exactly (FAIL 2, ERROR 0, EMPTY 1, LOAD 3), or covers registered under one value will not be found by loadFail. Other screens are converted the same way. Any remaining literal call sites in the project still need a look. A test should pin the constant values and confirm that null data, onFail and onError still select the same covers as before.